The QR analyzer builds its binary bitmap through an unclear helper call instead of a recognizable ZXing binarizer. That makes the decode path hard to read and hard to trust. Frames should be binarized with a standard ZXing binarizer, and scanning behaviour should stay unchanged.

Right now QrCodeAnalyzer wraps the frame's luminance in a PlanarYUVLuminanceSource, with a crop from 0,0 covering the full rotated frame. It then passes that source through an.l_2 before building the BinaryBitmap for reader.decodeWithState. Nobody can tell from the call site what an.l_2 does. I'll construct ZXing's HybridBinarizer directly on the luminance source. That is the usual choice for camera frames, since it copes with uneven lighting better than the global-histogram binarizer. It also makes the dependency on zxing's common package explicit, so the file needs that import.

The rest of the flow stays as it is. The AtomicBoolean compareAndSet still guarantees only the thread whose compareAndSet succeeds calls onQr, and the finally block still clears the flag per frame. NotFoundException handling is untouched. Whether an.l_2 has other callers still needs a look before anything is dropped. A test should feed a frame containing a known QR code and assert that onQr fires once with the right text, and that a blank frame yields no callback.